The Unity-side back-press test only checks that cancelling the quit dialog does nothing. It never checks that the same path can still quit once the dialog has been cancelled. A bug where cancelling leaves the flow stuck, so that a later back press cannot quit, would go unnoticed. I want the test to cover cancel followed by confirm on the same SDK instance and prove the game still quits. The dialog-answering steps are also duplicated across tests and should be shared.

Right now backKeyConfirmQuitsAfterDestroyingSdk and unityBackPressedCancelDoesNothing each repeat the same four steps. They fetch the latest dialog from ShadowAlertDialog, assert the title "确认退出游戏？", click a button and idle the main looper. The cancel test stops after checking that no Unity or CSMasterSDK logs appear. That means nothing confirms the dialog can be raised and accepted again after a negative answer. This is where a stale dialog reference or a "dialog already showing" guard that never resets would probably show up.

I'll pull the shared steps into a static helper that takes the button constant and use it in both tests. A helper is better than copying the block a third time, because the title check then stays in one place. The cancel test gets extended rather than a new test added, because the interesting case is a sequence on one sdk: cancel, then back again, then confirm. I'm renaming it to unityBackPressedCancelDoesNothingConfirmQuits so the name matches what it now asserts.

Order matters in the extended test. ShadowLog.clear() runs after the first onBackPressed, so the emptiness checks only cover what happens after the cancel click. After the second onBackPressed, getLatestDialog must return the newly shown dialog, not the dismissed one. The title assertion inside the helper helps catch a wrong dialog. The final check is that lastUnity() equals "AndroidSDKListener.OnQuitGame: ", which is the same message the activity-side confirm test expects.